In the remove-part rename callback, the local variable that holds `activity.startProgress` is called `startDate`. The value is a playback or progress position, not a date. The name misleads readers about what gets passed to the subscriber, so it should describe the value accurately. Behaviour stays the same.

Right now the callback hides the keyboard, dismisses the dialog, and copies `activity.startProgress` into a local `long` named `startDate`. That local is later handed to `RemovePartSubscriber` together with the activity, before `RemovePartSaveTask` runs on the io scheduler and the results are observed on the main thread. The comment above the local already calls it "the start position," and the field it reads is a progress value. A reader could still take `startDate` for a timestamp, so I'll rename it to `startPosition` to match the comment and the source field.

This is a pure local rename. The two places to touch are the declaration and the argument passed to `RemovePartSubscriber`. Nothing else in this file changes. I won't rename the `startProgress` field or the subscriber's constructor parameter, because that would spread the change into other files. Since behaviour is identical, no new test is needed beyond making sure the file still compiles and the existing flow runs as before.